Much of the SDK compares strings (data types, scene ids, fence labels, URLs, sequencer steps) through a helper that lives in the Google GCM library package under the unclear name `a.a`. This ties ordinary SDK logic to a third-party package that has nothing to do with messaging, and it makes every call site hard to read. The SDK should do these comparisons with a clearly named utility of its own and stop importing `com.google.android.gcm` for them. Every comparison must keep exactly the result it gives today.

In `CalrerenCore`, the method that builds the data-response script picks which value to return by calling `a.a(dataType, DataType.X.getName(), false)`. It does this for API key, device token, location, player info and session key. The same `a.a` appears in other places: `Fence`, `BeaconFence`, `DateUtil`, `DeviceId`, `Scheduler`, `SceneLoadTask`, `SceneState`, `SyncSequencer`, `ScanResultTask`, `BeaconRangeListener` and `JGOWebView`. Some call sites use it through an import of `com.google.android.gcm.a`, others through the full name. It has a three-argument form taking two strings and a boolean. `BeaconFence` also uses a two-argument form on plain objects. The helper has no real connection to GCM, so the SDK depends on that package only because of this one name.

I will add `textEquals(String, String, boolean)` and `objectEquals(Object, Object)` to a `Helpers` class in `com.calreren.sdk.media`, next to `StringUtils` and `CommonUtils`. Then I will move every caller over and drop the GCM import. I am not folding these calls into `String.equals` or `equalsIgnoreCase`. Several callers pass values that may be null, such as `this.contentKey`, `url` in `JGOWebView` and the scene ids in `Scheduler`. Some callers pass `true` for the flag and others pass `false`, so the flag changes behavior in a way I must copy exactly rather than guess. The new helpers must give the same result as the old ones for null on either side, null on both sides, and each flag value. `objectEquals` also has to stay null-tolerant for `BeaconFence.position`.

In `CalrerenCore`, the branch order and the later reassignment of `dataType` to "playerid" stay as they are. Only the comparison call changes. I still need to search the rest of the project for leftover `com.google.android.gcm.a` uses and remove them the same way. Unit tests for `Helpers` should cover equal strings, strings that differ in case, strings that differ in other ways, and null inputs, each with both flag values. That way the behavior each caller relies on is fixed and checked.